The takeout order test never exercises discounts or the failed-payment page. It orders dishes from a store, checks the price shown in the pay dialog, watches payment fail, and then checks that the unpaid order can be cancelled and deleted. It does not cover a claimed voucher or a store-wide discount being applied to the order. It does not check whether the order detail shows the amount taken off, or whether the pay-failed page suggests other stores. Extend the test to cover these cases, so that discount pricing and the pay-failed suggestions cannot break without being noticed.

Today the scenario sets up store S102 (川味小馆) with one dish at 28 plus 2 packing and a delivery address. It adds two portions and opens the order confirmation. It then asserts that the pay dialog's tv_money reads "63.0", which is 2 × 28, plus 2 × 2 packing, plus 3 delivery. After tapping pay it waits for the "请求支付信息失败" toast and confirms that PayFailActivity was started. It then opens TakeoutOrderActivity with the returned orderId and checks the unpaid state and the pay button. Nothing in it involves coupons, and the pay-failed page is only checked by class name.

To bring discounts in, I seed two coupons through ShopRun.save on "commerce-coupon/save". The first is a RECEIVE voucher for the user: requirePrice 20, discountPrice 3, usedTogether "1" so it can stack, and an end date far in the future. The second is an AUTO store discount: requirePrice 50, discountPrice 5. The order subtotal clears both thresholds, so both should apply. The voucher only counts once the user has claimed it. I need its id from the save response, and I post it to receiveCoupon through RetrofitManager.sendPostRequestJson inside AppRun.call. That claims it as the signed-in user rather than inserting a claim row directly. Going through the real endpoint keeps the test honest about the user flow.

The expected pay amount becomes 63 − 3 − 5 = 55, so the assertion changes to "55.0". On the order detail page, the discountPrice field should read "-￥8.00". That asserts the sum of the two discounts, each counted once. A double-counted voucher, or a discount applied at both the store and the voucher level, would show a different figure. Checking it on the detail page as well as in the dialog catches cases where the confirmation price and the stored order disagree.

For the pay-failed page, I build PayFailActivity from the intent that was actually started, not from a fresh one, so it receives the same extras. Then I wait until its recycler's adapter has at least one item. The test only needs some suggestion to appear, and S102 exists, so requiring a count above zero avoids pinning which stores are recommended. The wait has to be polling through AppRun.waitFor, because the list loads asynchronously. The class comment also needs updating to mention the voucher, the discount and the suggestions.

Edge cases I want to keep in mind: the voucher's usedTogether flag matters. If stacking were off, only one discount might apply and the 55.0 expectation would be wrong. The AUTO discount has no userType, so it should apply to everyone. Whether the backend or app actually honours these fields in the way the test assumes probably needs a look in the order-pricing code, which may have to change alongside this test. I also need imports for RetrofitManager and java.util.Map.